When the tag settings fail to load, the tag settings screen is still reachable, but toggling the shake box or tapping the 考勤 or 工作日志 tabs crashes it. After a failed load, those controls should do nothing, so the screen stays usable and the user is not thrown out of the app.

In SettingTagActivity, the shake checkbox listener writes into switchTagData.getShakeHelpSettings(). The tab_kq and tab_work_log cases in onViewClicked read switchTagData to build the intent for SettingRadioTagActivity. switchTagData is only set after a successful load. So when the request fails, a warning dialog appears but the field stays null, and any of these interactions throws a null pointer exception. The comments already admit the code assumes the load succeeded. I could disable the views on failure, but that spreads state across the failure path. A null check at each point of use is local and covers every route in. The setChecked call in initData only runs after a successful load, so guarding the listener changes nothing there.

The test should make the list-switch-tag route throw an IOException and wait for the WarningDialog. It should then flip the shake box, tap tab_kq and assert that no activity is started. It must restore the original route afterwards so the other tests are unaffected.